The monthly VIP purchase presenter still parses the package response through app-local entity classes under com.renvefen.braberio.app.entity: Result, VipCode, VipInfo and the package type. The rest of the app is moving to the shared HTTP client entities and the common Result wrapper. While this presenter depends on the old copies, the two sets of models have to be kept in step, or the presenter falls out of line with the message-month screen. It should deserialize vip package responses with the shared types, and its behaviour should stay exactly as it is.

Today onSuccess checks that the body is non-null and that the event tag is ApiParamNames.vipPackage. It then builds a Gson TypeToken for Result<List<VipPackageInfo>> and parses obj.toString(). On code 200 it shows content, and it loops over the list, assigning each package's list field to vipInfoList. Only the last package wins. An empty body leaves the previous value, which is null at first. All of these types come from the app's own entity package. The sibling presenters, including the message-month one, are being switched to com.renvefen.entity.http.Result and the braberio.renvefen.com.httpclient.entity classes, so this file has to follow.

The smallest move is to repoint the imports. Result comes from com.renvefen.entity.http. VipCode and VipInfo come from the httpclient entity package. The package type becomes VipPackageEntity, which means the TypeToken, the local list and the loop variable change too. I considered keeping the old VipPackageInfo and mapping it across, but that keeps the duplicate alive. I also leave the last-wins loop and the silent no-op on other tags alone, because this is a type migration, not a behaviour fix.

I still need to check that the new Result exposes public code and body fields, and that VipPackageEntity has a list field typed as the new VipInfo list. vipInfoList and the adapter must accept it. VipCode's usages elsewhere in the file probably need the same check. A test should feed a sample vipPackage JSON with two packages and confirm that it parses, that showContent fires on 200, and that vipInfoList holds the last package's entries.